The popup dialog body still reads its colours, shapes and typography from AppTheme through the plain property style. The shared theme object in app.theme is now being read through its composer-taking accessors, and the source card, About screen and theme picker are moving to that form too. The dialog should follow suit and look exactly as it does now: the same surface background and corners, title style, message colour and two coloured buttons. This keeps every screen on one consistent way of reading the theme, so the dialog stays tied to the active theme.

PopupDialogBody builds its content in a column. The column has a surface background with the small shape, an optional centred title in titleLarge, and a scrollable message that takes weight without filling. Below those sits a row with two buttons. The positive button has a primary circle background and onSurface text. The negative button has a secondary background and onSecondary text. Each button runs its own action and then dismissAction. Every one of these theme values comes from AppTheme.colors, AppTheme.shapes or AppTheme.typography. The file already imports app.theme.AppTheme, so unlike the About screen and the theme picker, it needs no import move.

The need is consistency with the rest of the project. Screens that read the theme are switching to AppTheme.getColors, getShapes and getTypography, each given currentComposer. This body should use the same accessors instead of the old property form. I am keeping the change mechanical. Each colours read becomes getColors(currentComposer), the shape read becomes getShapes(currentComposer), and the typography read becomes getTypography(currentComposer). The chosen slot stays the same each time: surface, small, onSurface, titleLarge, primary, secondary, onSecondary. I am not adding a local to hold the colours once at the top. That would be tidier, but it would make this file differ from how the sibling files are being converted. I only need to add the import of androidx.compose.runtime.currentComposer.

The one thing to watch is where currentComposer is valid. All the theme reads here sit in modifier chains and parameters that run during composition, so the composer is there. The clickable lambdas hold no theme reads and only call positiveAction, negativeAction and dismissAction, so nothing moves into a non-composable scope. The optional title still reads the theme only when a title is present. The CircleShape on the buttons is not theme-driven and stays as it is.

A test should render the dialog under each theme mode. It should check that the container uses the surface colour with the small shape, and that the title uses titleLarge in onSurface. The positive button should keep its primary background with onSurface text, and the negative button its secondary background with onSecondary text. The test should also check that the dialog recolours when the theme changes, and that each button still ends with dismissAction.